In the B&B (民宿) listing, tapping the stay-time header row, anywhere beside its check-in date button, should do nothing. It must not open any screen. A later tap on a real listing such as "山间小筑" should still open its detail page. This guards against stray navigation when guests fumble near the date picker.

The B&B list is a ListView inside BnbListFragment, under info_list, and its stay-time header row holds the checkInLL date control. A tap on that row goes through the list's item-click path like any listing row. What the handler does for a header position still needs a look. If it treats the header as an adapter item, it could open a detail screen or crash. The existing tests in this class only cover tapping real listings, so nothing pins the header behaviour down.

I want a regression test that signs in as a guest, opens the outdoor world, switches to the 民宿 tab, and lets the looper settle. It then finds the header's list position from checkInLL and calls performItemClick on that exact child. Going through the list itself exercises the real click path, not a direct view click on the button. The test then taps "山间小筑" and waits for BNBDetailActivity. That shows the header tap neither crashed nor left something blocking later navigation. As in the neighbouring test, it restores the guest's lastUsedRoleId in a finally block.